The JSON helpers that read and write Timestamp and ApiResponse still call StringCrypto.decode for every key. Other serialization files in the project are moving to StringCrypto.decrypt and a single helper name. This file needs the same treatment so all key lookups go through one consistent entry point. Behaviour must not change: parsing still returns null on a JSONException, absent fields still fall back to the opt* defaults, and the output objects keep the same shape.

Right now parseTimestamp, parseResponse, Timestamp.toJson and ApiResponse.toJson each get their JSON key from StringCrypto.decode("", ""). The other JSON files touched alongside this one are being moved onto StringCrypto.decrypt. The user-info one is also dropping the old Strings import for app.util3.StringCrypto. If this file keeps calling decode, the codebase ends up with two helper names for the same job. And if decode is being retired, this file probably stops compiling. So I'm switching every call here to StringCrypto.decrypt with the same arguments. I'm not adding a local wrapper or keeping decode as an alias, since the rest of the project is standardising on calling decrypt directly. I still need to check that decrypt takes the same two string parameters and returns a String. I also need to check whether StringCrypto is already imported here, because only the lines from line 8 down are visible to me.

Nothing else should change. The try/catch around JSONException stays, so do optLong, optInt, optString and optJSONObject, and the nested parseTimestamp call on the data object. A null data still writes data?.toJson() as null. Other files that still use decode, or that import Strings, also need a look. A round-trip test should pin this down: serialize an ApiResponse with and without data, then parse it back and compare code, message and timestamp. It should also confirm that malformed JSON still yields null.